When packing the optimizer jar, the cluster head user and password are each read from the options twice through a ternary that repeats the property key. This duplication is hard to read and easy to get out of sync when a key changes. The lookup should read each key once and fall back to the connect.cfg SSH user and password exactly as it does today.

Today `user` and `pwd` are set by calling `opts.getProperty` on "optimizer.cluster.head.user" or "optimizer.cluster.head.pwd". If the value is non-null, a second call fetches it again. Otherwise the code falls back to `ConnectConfiguration.getInstance().getProperty` with `Parameter.sshuser` or `Parameter.sshpwd`. The fallback comment about SSHConnector describes the intent, and I keep it. `opts` is probably a `java.util.Properties`, and I still need to confirm that. If so, the two-argument `getProperty(key, default)` does the same null check, defaults chain included, so I can collapse each ternary into one call and name each key only once.

One subtle difference: the default argument is now always evaluated, so `ConnectConfiguration.getInstance()` runs even when the cluster user or password is set. Before, it ran only on the fallback path. I need to check that `getInstance()` has no costly side effects and does not throw when connect.cfg is absent. Otherwise a setup that only sets cluster options could break. A test should pin three cases: a set option wins, an unset option falls back to the connect.cfg value, and an empty-string option is still used rather than replaced.